The clipboard-capture test that copies "first", then "second", then "first" again is flaky. It relies on a short real sleep to make the repeated copy's use date differ from the original. The app reads Robolectric's clock, though, and that clock does not move on its own, so the date may never change. The test also checks the notification text as soon as the use date changes, which can be before the notification has been updated. The test should pass reliably without relying on wall-clock timing.

Right now the test records the use date of "first", copies "second", waits for two rows, and sleeps 5 ms with Thread.sleep. Then it copies "first" again and polls up to 500 times, 10 ms apart, until useDate("first") differs from firstUse. After that it asserts on the rows and reads the notification's EXTRA_TEXT from the shadow NotificationManager. The problem is that the app's clock is Robolectric's, and it only moves when the test advances it. Thread.sleep does nothing to it, so the refreshed use date can equal firstUse. The loop then runs to its limit and the assertNotEquals fails. Even when the date does change, the app probably writes the use date first and posts the notification afterwards. The notification text can therefore still be "second" when it is read.

I'll replace the sleep with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), so the repeat is sure to get a later timestamp no matter how fast the host runs. I'll also widen the loop's exit condition so it waits for both signals: the use date has changed and the notification text equals "first". After the loop I'll assert the text explicitly, so a timeout fails with a clear message instead of passing through. Both the loop and the later flag and intent checks need the notification, so I'll pull the lookup into a small helper. A second helper will return the text or null, because EXTRA_TEXT may be missing before the first post. That avoids a null dereference while polling.

The remaining checks stay as they are: still two rows containing "first" and "second", the use date changed, the notification is ongoing, and its content intent targets MainActivity. The new imports are ShadowSystemClock and java.time.Duration.